Files picked in a message thread are never uploaded. The attachment added to the message being written just carries the picked item's local address, so recipients cannot open it. The file also has no server id and no size. The picked file should be uploaded to the files service for the current thread. The message should then carry the attachment's id and the public address it is read at, along with its name, type and size. If the upload fails, the user should see an error message over the thread, and nothing should be added to the message.

Right now `FileUploadCoroutine` looks up a content resolver through `fragment.Y()`, an accessor whose name is unclear. It takes the name from the uri's last path segment and the type from `resolver.getType(uri)`. It then calls `chatViewModel.addPending` with an `AttachmentUI` whose url is `uri.toString()`. Nothing leaves the device, so the message points at a local address that only the sender can read. The pending attachment also has no id and no size.

The attach sheet now copies accepted files into the app's cache and hands their paths back. So I can probably treat the uri as a file uri and work from `File(uri.path.orEmpty())`. That lets me read the name and size (`file.length()`) directly. I drop the resolver. The type comes from `MimeTypeMap` using the lowercased extension, and falls back to "application/octet-stream" when the extension is unknown.

For the upload I get the `AppComponent` from `BlackHatApplication` and wrap `filesUploadApiProvider.get()` in `ComponentAdapter`. The service works in two steps, and both must succeed before anything is added:
- `uploadAttachment` creates the attachment for the current thread's id, using the file name and type.
- `uploadFileWithType` puts the file's bytes at the returned attachment's `url`.

If the first result is not a `SuccessResult` carrying an `Attachment`, or the second is not a `SuccessResult`, I switch to `Dispatchers.Main`. There I show `R.string.error_message` with `showSnackbar` on the binding's root, if the binding still exists, and return. On success the `AttachmentUI` gets the attachment's `id` and its `publicUrl`, which differs from the upload `url`. It also gets the file's name, type and size as a string.

Some edge cases need care:
- `currentThread.value?.id` may be null. How `uploadAttachment` treats a null thread still needs a look.
- An empty path gives a `File` that cannot be read, so the second step should fail and reach the error path rather than crash. That is worth checking.
- `addPending` runs on whatever dispatcher the coroutine uses, the same as before.
- The callers that build this coroutine must now pass a file uri rather than a content uri. They still need checking.

A test should pin down several things:
- A successful two-step upload adds exactly one pending attachment with the server id, the public url and the byte size.
- A failure at either step adds nothing and shows the snackbar.
- An unknown extension falls back to the octet-stream type.